A portrait live broadcast needs the same goods cart that ShoppingCartDialog already shows for landscape lives. Today the dialog always builds the cart in its landscape form and turns it. Portrait lives should get the cart upright, without rotation, through one shared dialog and not a separate copy.

Right now ShoppingCartDialog.onCreate always builds H5LiveShoppingCartListView with 1 and always calls rotateView, so every caller gets the turned, landscape cart. The portrait path in DialogUtils.showShoppingCartDialog builds its own H5LiveShoppingCartListView, sets the title and head image itself, wires the adapter, and places the view on the bottom half by hand. That duplicates setupContent and configureWindow. I want the dialog to serve both cases. So I keep the existing two-argument constructor with isLandscape defaulting to 1, which leaves current callers unchanged. I add an overload that takes isLandscape, pass it through to the view, and call rotateView only when it is 1.

DialogUtils then drops its hand-built view and its adapter and bean imports, and shows the dialog in the upright form. Its callback promise (report 1 with adapter, view, position) still has to hold. I need to check that configureWindow and the LandscapeDialogStyle give a sensible layout for the upright form, probably the bottom half. I also need to check that setupContent handles the title fallback "购物车". A test should pin down two things: isLandscape 0 means no rotation and the view gets built with 0, while the old constructor still rotates.